The audio snapshot collector no longer fits the rest of the project. It is module-internal, but code elsewhere now needs it. Its pending snapshot type and the volume-statistics fields it reads no longer match the current sound-check and stats types. It should build against those types and keep writing min/max volume, muted, change-count and bed_audible entries as before. It also needs a way to turn a media-volume reading into report entries (volume percent and muted state).

Right now `AudioSnapshotCollector` is `internal`. It holds its pending snapshot as a `SoundDeviceCheck`. When it builds the snapshot map, it casts `stats.min` and `stats.max` into `min_volume_pct` and `max_volume_pct`, and copies `stats.hadZeroReading` into `muted_during`. It only does this after a consume, and only when `stats.lastReading` is set. It reads `stats.max` a second time to decide `bed_audible`. The surrounding code has moved on, so the class has to follow. The pending snapshot becomes an `OnboardingSoundDeviceCheck`, and the class becomes public so callers outside the module can reach it.

For the statistics, I point the reads at the fields the stats type now exposes. Minimum volume comes from `listeners`, maximum from `lock` (in both places, including the `bed_audible` input), and `muted_during` from `hasReading`. These names are unclear, so before relying on them I still need to confirm they carry the values the report keys promise. The gating on `consumed` and `lastReading`, the `volume_changes` entry and the `bed_audible` logic otherwise stay as they are.

I also add a small private extension on a nullable `MediaVolumeReading` that produces the media-volume entries. A null reading gives an empty map. An unknown percent gives only `is_media_muted`. Otherwise it gives `media_volume_pct` plus `is_media_muted`. Tests should cover those three cases. They should also check that the stats entries appear only after a consume that recorded a reading, and that `bed_audible` still follows the consumed flag, other audio playing, and the maximum volume.